Running the starter-structure locate command from a dimension other than the overworld, such as the Nether, gives the wrong answer. The structure's spawn position is saved only in the overworld's world data, but the command reads the data of whichever level the command source is in. The Nether's data holds no structure, so the player gets no usable position. The command should report the overworld's saved starter-structure position and its distance from wherever it is run. A test should cover running it from the Nether.

In Event_Command, the handler gets the level from the command source. It calls WorldData.get(level).getSpawnPos() to read the stored position, then builds a chat component with the coordinates, the distance from the source position and a suggested /tp. The position is written to the overworld's DimensionDataStorage. Each dimension has its own storage, so calling WorldData.get on a Nether ServerLevel returns a fresh, empty WorldData with no spawn position. That is why the command fails outside the overworld.

The smallest fix is to always resolve the overworld before reading. I will go through the server, level.m_7654_().m_129783_(), so the read works from any dimension. The other option is to copy the position into every dimension's saved data when it is written. That would duplicate state and could let the copies drift apart. It also would not help dimensions that load later. Keeping one copy and pointing all readers at it is simpler. The distance is still measured from the source's own position. A player in the Nether therefore gets a raw coordinate distance that ignores the 8:1 scaling. I am leaving that alone; the request only asks for the overworld's position to be reported.

For the test I extend the existing locate test in StarterStructureTest. After the overworld assertions, I build a Nether ServerLevel that shares the overworld's server and chunk source but has its own DimensionDataStorage under world/DIM-1/data, so its saved data is really empty. I post a CommandEvent on MinecraftForge.EVENT_BUS with a CommandSourceStack placed in that Nether level at exactly the saved coordinates. Its output goes to game.out, which I reset first.

The assertion checks that the output ends with the saved coordinates and "(0 blocks away)". That proves the overworld position was read even though the source level's own data has nothing. Placing the source on the saved position keeps the expected distance fixed. It also avoids any question about how the distance is computed across dimensions.